The history adapter no longer compiles against the renamed shared pieces. It still imports the helper from the old package and opens the temperature database through store fields and a nested helper class that are now named differently. The adapter needs to build and open the same shared database.

In its constructor, TemperatureHistoryAdapter reads ActivityHelper.state and then opens the shared writable database. It does this by assigning TemperatureStore.helper and TemperatureStore.db from a new TemperatureStore.DatabaseHelper. TemperatureStore now exposes static dbHelper and database fields, and its nested helper is TemperatureDbHelper, which is now a static nested class. That makes `new TemperatureStore.TemperatureDbHelper(context)` legal from outside without an enclosing instance. ActivityHelper now lives in the util package and still has a static state field. So the adapter only needs its import and that one assignment retargeted. The behaviour stays the same: the adapter still overwrites the shared static fields with a freshly opened database.

I considered calling TemperatureStore's open() instead. That would need a store instance with its context set, so I am keeping the direct assignment. It mirrors what open() does and keeps this change narrow. DeleteEntryClickListener already reads TemperatureStore.database, so the adapter must set that same field. Otherwise deletes could hit a null database. A build, plus a check that deleting from the history list works after the adapter is created, should confirm this.